When fetching the QQ unionid fails or the user cancels it, nothing happens. A bind attempt never reports back to the caller, and a login gives the user no feedback. Failures and cancels should tell the bind caller, or show the user a message when logging in.

In fetchUnionIdAndLogin, the IUiListener gets onError and onCancel with empty bodies, and the method comment even says errors and cancels reach no callback. So when the unionid request fails during a bind, bindCallback never fires, and the caller probably waits on a result that never arrives. During a plain login the user just sees nothing happen. The listener already has the type, so I can branch on TYPE_BIND. For binding, I pass the UiError's errorCode and errorMessage to bindCallback.onError. A cancel has no UiError, so I report -1 with "绑定失败". For the login path I show a toast, "获取unionid错误", through UiUtil.showToast for both cases. I am not adding a new login failure callback here.

One edge case needs a look: bindCallback could be null when type is TYPE_BIND but no callback was set. I should check how it gets assigned. I also update the method comment to match. A test should fire onError and onCancel for both types, then check that bindCallback receives the code and message, or that the toast shows.